The banner card for mall items ("Across Malls" tag) no longer builds against the current shared UI helpers. The screen width value and the text component's styling parameter have changed shape. It needs to compile again with the same card sizing and tag styling as before.

Today `BannerMallItem` computes `width` by subtracting `defaultDimensions.medium + horizontal * 1.1f`, a Dp, directly from `screenWidth`. That only works if `screenWidth` is itself a Dp. The sibling screens now treat it as a plain number: `AboutSunwayMallsScreen` subtracts `.value` of a Dp and wraps the result in `.dp`. So the subtraction here probably no longer type-checks. The tag text also passes `font = Font.tag()`, but `CustomText` elsewhere is now called with `textStyle`, so that argument name needs to change too.

I can either switch to `getScreenWidth().dp`, as `PromotionItem` does, or keep `screenWidth` numeric and take `.value` of the Dp term. I'll take `.value`, matching the About screen. The formula stays (screenWidth − (medium + small × 1.1)) / 1.1. That makes `width` a number rather than a Dp, so every place that consumes it still needs a look to confirm it gets the right unit. A compile plus a preview check should confirm the card width and the tag's appearance.